In the message list, the system bulletin row has no title, icon or description of its own. Its row either shows nothing or, once recycled, keeps whatever another message row showed before. Users cannot tell which row opens the bulletins, and two rows can look identical. The bulletin row should have its own distinct title and look. Rows of unhandled kinds should show empty, not stale content.

MessageViewHolder.bindMessage only sets views for notice keys 1 to 3 and interact key 1. Any other kind, the bulletin included, leaves the icon, title, content and count as they were. A fresh bulletin holder shows a blank title, and a recycled one shows the previous row's title and count. The current test leans on this: it scrolls to the last row and clicks the row titled "". I plan to reset all four views at the start of bindMessage and then add a "bulletin" branch. That branch sets the system-notice icon, the title 系统公告 and the content 平台系统公告. It shows the count only when it is non-zero. Resetting first means any other unknown kind also draws empty, not stale.

The test has to change with this. After scrolling to the bulletin row, it checks that every visible child has a different tv_msg_title, which catches duplicate titles from recycling. It checks that the 系统公告 row shows a count of "1". It then clicks the row by that title and confirms the bulletin list opens and shows "Service notice". The scroll comment should now say the row is recycled.